For T-OMS and COP-DIO orders, the signing info screen shows the same figure for "已收包件数" (received packages) and for "总包件数" (total packages). Users cannot see how much of the order has actually been received. The received counter should show the real received count.

In the INIT_DATA handling, when sourceSystem is T-OMS or COP-DIO, both tvTaishuAll and tvTaishuYishou are filled from data.getString("totalpkgqty", "0"). The received counter therefore always equals the total, which is wrong. For every other source the code already takes the total from totalnum and the received value from receivednum. The bug is the received line in the package branch copying the total key. The fix is to read receivednum for tvTaishuYishou in that branch and leave tvTaishuAll on totalpkgqty. The earlier comment near the tvTotalName/tvReceivedName setup says both counters come from totalpkgqty, so it needs to say only the total does.

I'm assuming receivednum is the right received value for package-based sources. Probably it is the same field the server returns for every source, but I still need to check whether it counts packages or units for T-OMS. A missing key still shows "0" through the default. The retail signing screen (JPOrderSignForRetailActivity.updateStatistics) has the same copy error, so I'm fixing it there too. A test should feed T-OMS data with different totalpkgqty and receivednum values and check that the two text views show different numbers. It should also check that a missing receivednum shows "0".